In the phone manager screen, the handler wired to the "optimize" text is called onStopClick even though it starts cleaning. The count updater's parameter is named integer. These misleading names make the screen harder to follow. Rename them to match what they do, with no change in behaviour.

Right now PhoneManagerActivity registers onStopClick as the click listener for binding.optimizeText. That handler just calls startCleaning(). Nothing gets stopped, so the name points a reader the wrong way. updateCount takes a nullable Int named integer. That name says nothing the type doesn't already say. Since this is a naming cleanup that touches several screens, I'll keep it to renames. I'll call the handler onOptimizeClick after the view it serves, and update the method reference in the setOnClickListener call with it. The parameter becomes count.

Both functions are private, so nothing outside this class should reference them, though it's quick to confirm with a search. I'm leaving the separate onCleanClick alone even though it also calls startCleaning. Merging the two would go beyond a rename. A test, if any, only needs to check that tapping the optimize text still starts cleaning and that the count text still shows the emitted value.